Posting media from the feed has three faults. Image uploads send the original full-size file even though a compressed copy is prepared and its path is used as the part's filename, so the compression work is wasted and uploads are larger than they should be. Picking an image or video whose path has no dot crashes the upload instead of simply being rejected as an unsupported format. And Flash video files with the ".flv" extension are refused, because the accepted list has a misspelling. Uploads should send the compressed image, reject dot-less paths cleanly, and accept .flv videos.

In FeedController, each upload path (two for images, two for videos) takes the file's absolute path and cuts the extension with substring at lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so a badly named file ends in an exception instead of failing the isImageFile or isVideoFile check. I want a dot-less path to give an empty extension. That value matches none of the known formats and so takes the existing not-a-media-file path. A plain guard on the index fits better here than a try/catch, and it keeps the documented rule of taking the extension after the last dot of the original path. One thing stays odd: a dot anywhere in a directory name still gives a nonsense extension. It is rejected either way, so I leave that alone.

The image branches build the RequestBody from imageFile, while the form-data part is named after compressedFile's absolute path. Since compressedFile is already computed (either a compressed copy or a File at imagePath), the body should be built from compressedFile in both image upload sites. The name and the bytes then agree, and the server receives the smaller file. The extension check keeps reading the original file's path, which matches the comment saying the compressed file's name plays no part in the format check.

In isVideoFile, ".fiv" is clearly a typo for ".flv", so I correct it. I apply the guard at all four sites so the upload paths behave the same. Tests should cover a path with no dot being rejected without an exception, "photo.backup.png" still giving ".png", a ".flv" video being accepted, and the image part's body holding the compressed file's bytes. It is worth checking what compressedFile holds when compression is skipped, so the fallback still uploads a real file.